The test helper that opens the main screen pretends the user has dealt with onboarding by silently throwing away the started onboarding intent. The onboarding placement is never actually shown or left. Tests that exercise placements the main screen opens then run against a launcher state that no real user reaches. The helper should reproduce the real flow: onboarding appears over the main screen, and the user dismisses it with Back before the tests continue.

Right now `MainHost.open` sets up `MainActivity` through Robolectric and idles. If the next started intent's placement key extra ends with "#onboarding", it calls `getNextStartedActivity` to consume the intent and does nothing more. So the onboarding container is never created, never gets Back, and never goes away. Any state the app keeps about an open onboarding placement probably stays set. When a test later makes the screen open another placement, it may find the launcher still taken. I suspect other code depends on the onboarding really finishing. I still need to check what the container's Back handling does there.

My plan is to keep the `ActivityController` for main instead of calling `.get()` straight away. When onboarding is detected, I pause main and build the container from that consumed intent, then set it up and call `onBackPressed`. After that I pause the container, resume main, stop and destroy the container, and idle again. This ordering follows the real lifecycle, which is more honest than just flipping internal state. A test should check that after `open` no stray activity is still queued, and that a placement opened from the main screen starts normally. If onboarding is not started, the helper stays unchanged.